The main screen's auto-connect on launch and its premium-server check both rely on bare literals: a hard-coded intent extra name and a hard-coded access-level number. If the launcher or the server description ever changes those values, this screen silently stops auto-connecting or misjudges premium servers. These checks should use the same shared definitions as the rest of the app, with no change in behaviour.

In onStart, MainFragment reads the activity intent. If the action is ACTION_MAIN and the boolean extra "areb" is true, it removes that extra so the launch is handled once, runs doImport, and triggers a connect click when mResult is not null. Later, when choosing keys, it treats a server whose accessLevel equals 1 as premium and sets mIsSettingPrevKeys if the user is not premium. Both literals are copies of values that the code that sets the extra and the server-description model probably define on their own. Nothing ties the copies together, so a rename or renumbering on either side would break this screen without any compile error.

I'll use VPNStarter.START_KEY for both the read and the removal of the extra, and ServAnswer.ServerDescription.PREMIUM_LEVEL for the access-level comparison, adding the VPNStarter import. These should be the existing owners of those values. I'm not adding local constants in the fragment, because that would only create another copy. Before switching, I still need to check that START_KEY is exactly "areb" and PREMIUM_LEVEL is exactly 1, or behaviour changes. A test should confirm that an ACTION_MAIN intent carrying the shared key triggers the connect once and then has the extra cleared, and that a server at the premium level sets mIsSettingPrevKeys only for non-premium users.